The wallpaper list fragment imports Gson's `TypeToken` under the alias `TypeReference`. That name suggests a different library's type and makes the Gson parsing of the second-channel JSON harder to read. The class should be referred to by its real name, with parsing behavior unchanged.

Right now `WallpaperListFragment` brings in `com.google.gson.reflect.TypeToken` aliased as `TypeReference`. In `parseSecondChannelJson` it builds an anonymous subclass of it to get the `List<ChannelItem>` type for `Gson().fromJson`. The alias adds nothing and misleads readers, because `TypeReference` is the usual name in other JSON libraries. The same cleanup applies in the upload view model, where `CoroutineScope` is aliased to the unclear name `u0_2` across several suspend function signatures.

I'll drop the alias and use `TypeToken` directly in the import and at the single use site. This is a pure rename. The resolved class is the same, so the anonymous subclass still captures the generic type and the runtime result is identical. I should check that nothing else in this file uses `TypeReference`, or it will stop compiling. A successful build is the real test. An existing parsing test of the channel JSON, if one exists, should still pass unchanged.